The database accessors carry misleading names. The DAO getter on AppDatabase is called foodDao, though it returns a WallpaperDao. The factory is called getInMemoryDatabase, though it builds a file-backed "wallpaper.db". The names should say what they return so readers and tests aren't misled.

AppDatabase exposes foodDao(), which returns a WallpaperDao. Its factory, getInMemoryDatabase, actually calls Room.databaseBuilder with the file name "wallpaper.db" rather than building an in-memory database. Both names are wrong. The factory name is the more harmful one, because a test reading it would assume it gets a fresh, isolated store. In MyWallpaperTest it in fact gets a handle to the same persisted file the app uses. I'm renaming them to wallpaperDao() and getDatabase(), with no change in behaviour.

Callers have to follow: MyApplication.initDatabase, MyWallpaperFragment.onResume, ImageDetailFragment's favorite, unfavorite and recent paths, and the generated AppDatabase_Impl override along with its volatile comment. In this test file, the dao getter now calls wallpaperDao() and the assertion now calls getDatabase(app).wallpaperDao(). That assertion still checks that the second favorite remains after the first is deleted and the list reloads to one item. I also still need to look for any other tests or Java callers of the old names.